The card registration tests tap buttons by view ID but never check their labels. A wrong or missing string on the barcode scanner's "direct input" button would go unnoticed. The test should confirm that the button shows the expected localized text before tapping it.

In CardInfoInputTest the scan activity is built with PassportNavigator.createScanIntent and set up. The test then finds label_scanner_barcode_input_button as a plain View, clicks it, and asserts that the next started activity is CardInfoInputActivity. That proves navigation works. It proves nothing about what the user sees. If the label resource were swapped or dropped, the test would still pass.

I look the view up as a Button so I can read its text. Before the click I assert that the text equals app.getString(R.string.APSteps_standard_directInput). Resolving the string through app, and not hardcoding literal text, keeps the check tied to the resource and so to the active locale. It also needs the Button import. Probably the view is a Button in the layout, but I should verify that, since findViewById will fail with a cast error if it is not. The click and the navigation assertion stay as they are. CardGuidanceTest gets the same kind of label check on its authenticate button, so the two tests stay consistent.